LaunchViewModelFunction, the factory that builds a new ConsultationsViewModel on each call, is typed as returning Any and implements the project's own ValueFunction interface. Callers must cast its result, and it cannot be passed where a plain Kotlin function is expected. It should advertise ConsultationsViewModel as its return type and be usable as a standard single-argument function.

Right now the class extends Lambda<Any>(1) and implements ValueFunction<Any?, Any>, and invoke(params: Any?) returns Any. Its body only casts params to OrderedParams, so null or any other type throws, and the values are never read. Then it builds a ConsultationsViewModel. The Any return type throws away information the class already has. The custom interface also ties it to ValueFunction, when the call sites that take it probably want the Kotlin function type. Nearby code such as MappingResultConsumer and mapLiveData is also moving to Function1 and (T) -> U.

I will make it Lambda<ConsultationsViewModel>(1) and implement (Any?) -> ConsultationsViewModel. invoke then returns ConsultationsViewModel and the ValueFunction import goes away. I keep Any? as the parameter type so the OrderedParams check still behaves the same. Whoever consumes this function, probably a ViewModel factory, needs a look to make sure it accepts the function type and drops any cast. A test should check that invoke with OrderedParams returns a new ConsultationsViewModel on each call, and that null or a non-OrderedParams argument still throws.